The help-make-cash page no longer builds against the current common library. It still uses the older adapter class, status-bar helper and load-more callback names. It also has two visible bugs. Scrolling to a second page of cash records shows the earlier records again. Each refresh adds the withdrawing-user ticker entries on top of the old ones. The page should compile against today's common library and keep its immersive toolbar with the correct status-bar offset. Paging should append only the new records, and the ticker should show each withdrawing user once per load.

The activity builds its record list with a CommonSimpleAdapter fed by CashRecordHolder. It switches to immersive mode through StatusBarUtil.setImmersedMode and pads toolbarLayout by StatusBarUtil.getStatusBarHeight. It also implements the load-more listener with a method called loadMore. These names probably no longer match the common library. The adapter type the library offers is CommonAdapter, and the listener's method is onLoadMore. The status-bar work now seems split between ImmersiveUtil for the immersed mode and DensityUtils for the height. The holder has the same problem: it extends BaseDataEngineHolder, which has to become DataEngineHolder. SignInApi also still refers to retrofit2.l, which should be retrofit2.Response in its Observable signatures.

I keep the page's behaviour as it is and only swap in the new names. The adapter is still built from CashRecordHolder.class and this, keeps the DefaultLoadMoreView, and has load-more enabled with the activity as listener. The toolbar still gets top padding equal to the status-bar height, since immersive mode draws under the bar. Renaming loadMore to onLoadMore matters beyond style. Without the rename the @Override fails, or worse, the listener is never called and paging silently stops. The method body stays as it is: it advances pageIndex before the request.

The paging bug is in the record response handler. records is the activity's running cache of all pages. When pageIndex is 1 the handler fills records and calls setDatas(records), which is correct. On later pages it does records.addAll(cacheList) and then addDatas(records). That appends the whole accumulated list to an adapter that already holds the earlier pages, so page one shows up again under page two. Page three repeats one and two, and so on. The fix is to hand addDatas only cacheList, the new page. records stays the full cache for anything else that reads it. I could instead call setDatas(records) on every page, but that rebuilds the whole list on each scroll and probably resets the load-more state. Appending just the new slice is the smaller change.

The ticker bug is in showWithdrawUsers. It adds a FlipperTextView per entry in redBagData.getWithdrawUserList() to flipper and never clears it. Each time the red bag data comes back, for example after a pull-to-refresh, the same users are added again. I call flipper.removeAllViews() inside the non-empty branch, just before the loop. That way a fresh list replaces the old one instead of growing it.

Edge cases: for the first page, including a refresh that resets pageIndex, I keep the replace path so stale rows don't linger. For a later page that comes back empty, the else-branch for empty results handles it as before. The flipper is cleared only once we have users to show, and the immediately following loop fills it again.

A test should pin down several things. Loading page one and then page two should leave the adapter's item count equal to the sum of both pages, in order, with no repeats. Refreshing the red bag data twice with the same withdraw list should leave flipper's child count equal to the list size. Triggering load-more through the library's listener should reach onLoadMore, bump pageIndex and request the next page. The toolbar's top padding should equal DensityUtils.getStatusBarHeight after onCreate. A compile of the module against the current common library would also catch any holder or API signature still using the old names.